When I leave the game screen mid-round, or tap rank during a round, the round's countdown keeps running. It later ends the game a second time, and after leaving it can still fire a game over and save a highscore. Leaving a round or ending it through rank should fully stop its countdown.

Right now `onDestroy` in GameActivity releases the media players but never touches `timer`. A round that is still counting down when the screen goes away keeps ticking and later reaches its timeout, which records a game over against a destroyed activity. `showHighscore` calls `onTimeOut()` to end the round before opening the leaderboard. The countdown is left alive, though, so it ends the game again when it expires. The cause in both cases is a live `timer` that nothing cancels.

The fix is to cancel `timer` in both places, with a null check because no round may have started. Doing it inside `onTimeOut()` might look tidier, but I am not sure that path is safe to run from within the timer's own finish callback, so I keep the fix local to the two exits. Tests should cover two cases. First, pressing back mid-round, destroying the activity and idling past the round length leaves the stored highscore at zero. Second, the rank test's comment should now say that the timer stops.